Several activities and listeners still use placeholder parameter names such as paramBundle, arg0 and val in their overridden callbacks. That makes the code harder to read and out of step with Android conventions. The parameters should carry descriptive names, with no change in behaviour.

In SignMapActivity, onCreate takes its Bundle as paramBundle and passes it to super.onCreate. The map click listener's onMapClick takes its LatLng as arg0. Neither name says what the value is. The same pattern shows up in sibling activities, so this is a naming cleanup across the set. I'm using the conventional Android names: savedInstanceState for the onCreate bundle, point for the clicked LatLng, mapPoi for onMapPoiClick, position for getItem, and parent/view for onItemClick. Following the platform's own naming is better than inventing new names, because readers will recognise these.

The renames are purely local. Each parameter has to be updated at every use in its method body, such as the super.onCreate argument and any getItemAtPosition or fragments.get call. Unused ones like onMapClick's LatLng need only the signature changed. Overrides match on types, not names, so behaviour stays the same. There is nothing to pin in a test beyond the existing screens still compiling and behaving as before.